The constructor parameter of type C.d_2 that FlingTracker takes is named `density`, but the tracker uses it as the pager's state: it reads its current value and hands it to the drag coroutine. The misleading name makes the gesture code hard to follow. The parameter should be named for what it actually is.

FlingTracker takes a C.d_2 it calls `density`. When a horizontal drag passes the checks (|dx| at least twice the threshold and at least 2.5 times |dy|), it builds a StateHolder from `density.j()`. It then launches UserInputDragCoroutine with that same object, together with scale and sizer. Nothing in it looks like a density. It behaves like the pager's state, which the drag coroutine drives. So I am renaming the parameter to `pagerState` and updating its two uses. Behaviour stays the same: the thresholds, the negated horizontal delta forwarded per event, and the launch call are all untouched.

The caller, ScrollInputHandler, has the same kind of mix-up. Its C.d_2 field is called `scope` and its CoroutineScope is called `scrollState`. I'm renaming those to `pagerState` and `scope` and fixing its doc comment to match. Since this is a pure rename, there is no new behaviour to test. Existing gesture tests should pass unchanged, and it is enough to confirm that the arguments to FlingTracker still arrive in the same positions.